After approving an obligation, the confirmation the user sees is whatever message the status lookup happens to return, which is probably empty or unrelated to the approval. A successful approval should always show a clear, consistent "Approved Successfully" confirmation.

Right now `execute()` in ApproveObligationCoroutine calls `activityRepo.fetchByStatus` with the contract and request ids. On `ApiResponse.Success` it enables reject, copies `response.data.message` into `_responseMessage`, and clears `isActivitiesLoading`. That call resolves the contract's open comments, so its message field is probably not a confirmation of the approval. The approve sheet then opens with text that may be blank or confusing.

I considered falling back to a fixed text only when the server message is blank. That would still surface unrelated server text whenever it happens to be non-empty, so I am setting the literal "Approved Successfully" on success instead. A string resource would be nicer, but the view model probably has no context to resolve one. The doc comment needs to stop promising the server's message. The error branch stays as it is. Other callers of `activityRepo` are also changing around this, and they still need a look for consistency.

A test should pin down the success path. With any `data.message`, including empty, `_responseMessage` should be "Approved Successfully", `isRejectEnabled` should be true, and `isActivitiesLoading` should be false.